The generated adapters (CustomerMsisdnRequestAdapter, WithdrawalRequestAdapter, OperationResultAdapter and others) all take their field-index reader as a type called bkP, a name that says nothing about its role. That makes the adapters hard to read and review. The type should carry a descriptive name across every adapter that uses it, with no change in behaviour.

Every generated adapter holds a reader typed as bkP, in a field named fieldReader, fieldIdReader or idReader, and receives it in its constructor. In the read loop it copies that field into a local before iterating with MediaDescriptionCompat. In OperationResultAdapter, for example, it calls read(reader) to get an int field id. Judging by that call, bkP turns a JSON field name into a numeric index, so FieldIdReader is the natural name. It also pairs with the existing FieldNameWriter.

The rename has to be complete. The class itself gets the new name. Then every import of o.bkP, every field type, every constructor parameter and every local in every adapter changes to match. That includes the adapters in the data and app packages and those in package o, which need no import. In some files the import also moves to keep alphabetical order. Callers that construct these adapters probably pass the reader through a variable or factory and still need a look. Field and parameter names stay as they are. Behaviour should be identical, so the test is that everything compiles and that existing round-trip serialization of these request types still gives the same results.